Tests can only run the example server inside the test JVM, so they cannot check behaviour against a truly separate load of the mod, such as a second process reading the same game directory. Tests need a way to run the server in its own process on given input lines and get back what it printed.

Right now TestServers only offers in-process helpers: start(game, files, stream) brings the server up inside the current JVM. Anything held in static state or class loading is shared with the test, so a test cannot show that state written to the game directory survives into a fresh load of the mod. I need a helper that launches host.ExampleServer as a child process. It uses the current JVM's executable from ProcessHandle, falling back to "java", and the same java.class.path, and passes the game path as the argument.

Stdin takes the given lines joined by newlines with "stop" appended, so the server always shuts down rather than hanging on input. I merge stderr into stdout so that errors come back in the returned string, and I read all output before waitFor so a full pipe cannot block the child. Tests should assert on that text after a first in-process run.